Several list adapters still look up a LinearLayout in each inflated row and never use it. The unused local and its import clutter the code and draw lint warnings. Please remove this dead code without changing how any row looks or behaves.

In ActualPlaylistCustomListAdapter's getView, each row inflates youtube_playlist_single_item and then casts rowView.findViewById(R.id.linearLayout) into a local linearLayout. Nothing reads it afterwards. Only the title, date and views TextViews, plus the image, feed the row. The same orphan lookup is in YoutubePlaylistCustomListAdapter, which inflates the same layout, and in TwoWayCustomAdapter with R.id.twoWayLinear. It looks like a leftover from highlighting that used to touch the container directly. The comments say each row is now inflated fresh so highlight state does not carry over.

I'll delete the lookup and the android.widget.LinearLayout import in each adapter. I won't keep the variable "for later", because an unread cast only adds work per row and misleads readers. The layout XML ids stay as they are, since other code may still reference them; that needs a quick search. Nothing here changes behaviour, so no new test is needed. A build and lint pass should show the warnings are gone and the rows render as before.